Saved files get timestamped names with no padding, so different moments can produce the same name: 1:23 and 12:3 both give "123", and one save can overwrite another. Each field after the year should always take two digits so every second gets its own name. The month can stay zero-based. Also, when writing a bitmap or a text file fails partway, the file stream should still be closed rather than left open.

timestampedName builds "PhotoText", then the year, then month, day, hour, minute and second, each appended as a bare int. Single-digit values shrink the string, so distinct times can collide, as the Javadoc itself admits. I'll format each field after the year with "%02d". Every one of those fields fits in two digits, so the names become fixed-width and unique per second. The zero-based month stays as it is, which means January still shows as "00". I'll rewrite the Javadoc to describe the padding. The year needs no padding. The extension handling after the fields stays the same.

In the bitmap save path and in writeText, the stream is opened inside a plain try. If compress or write throws, the explicit close() is skipped and the stream stays open. Declaring FileOutputStream and BufferedWriter as try-with-resources closes them on every path. The existing explicit close() calls can stay, because closing these streams again should be harmless. The catch blocks and the success flag in writeText keep their current behaviour. The same try-with-resources fix is going into isDecodable in UriBitmapLoader, along with a few small fixes elsewhere.

A test should check that the name is "PhotoText", the four-digit year, exactly ten more digits, and then the extension. Ideally it also checks a time with single-digit fields to see that zeros are inserted. Calendar.getInstance isn't injectable, so that may need a pattern check rather than an exact value. writeText should still return true and leave the text readable from the file.